The program repository interface claims there is always a next program and always a time-shifting value. Neither is guaranteed when nothing is scheduled or the service value is unknown. Callers should see that absence in the types, so they handle "nothing there" explicitly.

ProgramRepository declares getNextProgramByEndAndId as returning Flow<Program> and getTimeShiftingService as returning a bare Long. In ProgramTvRepositoryImpl, getTimeShiftingService just returns remote.getTimeShiftingAvailability(), and that value can be missing. A non-null Long in the contract hides this. The next program has the same problem, because no program may follow the given window. So I'm making both nullable: Flow<Program?> and Long?. The doc comment says null means unknown. Throwing, or falling back to a sentinel such as 0, would force every caller to guess what a magic value means. A nullable type lets the compiler check it.

The implementation already changes getTimeShiftingService to Long?, and getNextProgramByEndAndId has to follow. Every caller, probably in view models or use cases, now has to handle null instead of assuming a value, and each one needs a look. Tests should fake a remote that returns null for time-shifting, plus a channel with no following program, and check that null reaches the caller and nothing crashes.